Opening a settings row by its title is hand-rolled inside the account info test: it launches the settings screen, lays out the list and hunts for the row. Other tests that need to reach a settings screen would have to copy that block. The steps for opening settings and tapping a titled row should be shared test support that any test can use, with the account test keeping only its own login and phone setup. While touching it, the test account's password should be "secret-1" instead of "secret", and the change-password test should enter that value.

Right now the private openSetting in AccountInfoTest does two jobs. It logs Eve in and sets her phone number in AuthApi.accounts. Then it launches the intent from SettingsDispatcher().createSettingsScreenIntent, finds recyclerViewSettings, and inside waitFor it measures and lays the list out at 1080 by 1920 and picks the child whose textViewItem matches the title, then clicks it. The second job has nothing to do with accounts. It is only here because this test needed it.

I'll move the navigation into a top-level openSetting(title) in the shared test helpers file in com.renvalio.app, next to launch and waitFor. That file then needs the RecyclerView and SettingsDispatcher imports. The test's private openSetting stays as a thin wrapper. It does the login and phone setup and then delegates through the fully qualified com.renvalio.app.openSetting, because the private function has the same name and a plain call would resolve to itself. After this the test no longer uses RecyclerView, launch, SettingsDispatcher or RuntimeEnvironment, so I drop those imports. TextView is still imported. It is probably still used elsewhere in the test, which I should check. The measure/layout step inside waitFor has to move across unchanged, since the row lookup depends on children being laid out on each poll.

The password change from "secret" to "secret-1" has to be consistent. logIn and the old-password field in the change-password test must use the same value, or the test fails for the wrong reason. I should also search the rest of the class for any other hard-coded "secret". The existing tests are the check here: they should pass with the same assertions, which shows the shared helper behaves the same as the inlined code did.